In the meta settings screen, the loop that unlocks every game lock in the game state branches on whether the lock id is 110, yet both branches make the same call. The pointless condition confuses readers and should go, without changing behaviour.

In Ls040MetaSettingsActivity, the unlock-all path loops i from 0 up to, but not including, LsDefaults.NUM_GAMES and computes lockId as 100 + 10*(i+1). It then checks lockId != 110, but the if and the else both call gameState.writeLockOpened(true, lockId). The existing comment even admits this ("both branches make the same call"). The condition probably survives from a time when lock 110 was meant to be handled differently. Either way it is dead logic now, and a reader has to compare the two calls to see that.

I'll replace the if/else with the single call and trim the comment so it only describes the id range. I won't bring back any special case for 110, since nothing here shows one is wanted. Behaviour stays the same: every id the loop reaches gets opened, 110 included, and the persist step after the loop is untouched. A test should check that after unlock-all, each lock id from 110 in steps of 10 for NUM_GAMES games reads as opened.